Opening a tasty whose saved data already contains "true" (a flag that is set, or text containing the word) and changing nothing is still reported as modified. The unsaved-change check should only fire when the user actually edits something.

The change check copies the header text into tasty.dishName and serialises with JsonUtils.toJson3. It then rewrites every "true" in that new JSON to "false" and compares the result with originalTasty using TextUtils.equals. The rewrite is applied to one side only. Any "true" already in originalTasty, whether a flag set when the screen opened or a text field containing the word, stays in the original but becomes "false" in the new string. The two never match, so an untouched tasty counts as changed.

The fix is to apply the same replace("true", "false") to originalTasty inside the comparison and keep the null guard, so a null original still compares as null. I normalise it at the comparison rather than where originalTasty is stored, because other code may read that field and probably expects the raw JSON. The existing comment also needs to say that both strings are rewritten. One thing still needs a look: because both sides are rewritten, switching a flag from true to false is no longer seen as a change either.

Tests should cover an unchanged tasty with a true flag (not modified), an unchanged tasty with "true" in a text field (not modified), an edited dish name (modified), and a null originalTasty.